TrackInfoLoader (local path or host URL) and ArtworkLoader (asset file descriptor) repeat the same background flow: create a retriever, build the result, return null on failure, release the retriever, report to the listener. Their behaviour should stay the same while that flow exists only once.

Today TrackInfoLoader is final. Its doInBackground casts the first argument to a String and hands it to MediaMetadataRetriever through the map form of setDataSource, which accepts a URL on the station host as well as a local path. It then builds a MetadataResult, returns null on any exception and releases the retriever in a finally block. ArtworkLoader repeats all of that, differing only in how it feeds the retriever: it passes the AssetFileDescriptor's file descriptor, start offset and length, and closes the descriptor afterwards. Both also deliver the result through the same onPostExecute.

Rather than add another base class, I make TrackInfoLoader non-final and move the one varying step into a package-private setDataSource(retriever, source) that throws Exception. ArtworkLoader then extends TrackInfoLoader and overrides only that step. doInBackground stays final, so the shared flow can't drift. The parameter becomes sources because it no longer always holds paths. One edge case to keep: the descriptor must still be closed even when the retriever rejects it, so ArtworkLoader closes it in its own finally inside the override. A test should check that an unreadable source of each kind yields null, and that the descriptor is closed on both the success and the failure path.